When an MP4 export fails partway through encoding, the exporter still hands back a path to a broken or empty file, and the output file may stay open. A failed export should complete with null, like the other cases where no clip is produced, so callers can trust a non-null result.

Today the encoding block in VideoExporter creates its SequenceEncoder straight from the output file. Any exception is caught and logged, and then the method carries on to the elapsed-time code. So the failure probably still ends with the output path being returned. The encoder also owns a channel that only finish closes, so a throw before finish likely leaves that file open. I will open the channel myself in a try-with-resources block and build the encoder with createWithFps at the configured fps. That way the channel closes on both the success path and the failure path. The catch block will return null instead of falling through. I am not wrapping the old factory in extra cleanup because it gives me no handle to close.

The existing test already checks two cases. An empty frame list completes with null, and a second export started while one is running also completes with null. I will extend that test with a failing encode and rename it to match. I need a failure that comes from the encoding itself. A CapturedFrame of 64 by 48 whose pixel array holds 64 * 49 ints makes the copy fail. I run this only after the first clip has finished, so the null result cannot come from the busy check instead of the failed encode.